In the deeplink handling in AppUtils, the local that holds the `deep_link_sub4` value is named `deeplink_value`. That is easy to confuse with `deepLinkValue`, which holds `deep_link_value` in the same block. Readers can't tell which one feeds `referrer_id` or the analytics `referrerId`. The value should get a clear name, and behaviour must stay exactly the same.

Right now the block reads `deep_link_value` into `deepLinkValue` and `deep_link_sub4` into `deeplink_value`. The sub4 one is what actually gets persisted into `PrefUtils.referrer_id`. It is guarded by an empty `referrer_id`, a non-empty value and `!isLink`. The same value is also sent as `referrerId` in the `deeplink_resolved` bundle when the link isn't a "link" type. With two names that differ only by an underscore and casing, it's too easy to reach for the wrong one. So I'm renaming the sub4 local to `referrerId`, which matches its role and the analytics key.

The rename only touches this function, so nothing outside needs to change. I'm keeping `deprecatedReferrerId` as it is, even though it reads the same key. Whatever uses it further down is separate, and I'll check it later. Behaviour doesn't change: same key, same conditions, same bundle field. A test could feed data with `deep_link_sub4` and a non-link `sub1`. It should then assert that `referrer_id` is stored and that the event carries the same `referrerId`.